The import view model test no longer matches the view model: it still seeds state through an old field and state type that the view model has since replaced. The test should set up a signed-in sync state the way the current code expects, so it compiles and keeps checking the liked-songs choice logic.

The test starts a fake server that answers "/v1/me/tracks" and points the import API property at it. It then seeds the view model by setting `state` to a `MelleDexState` built from six arguments: a token "tok", a user "me", an empty list and a trailing "secret" string. After that it checks `choiceRequired` before and after the liked-songs entry is added to `tracks`. The view model now probably holds its sync data in `syncState` of type `ImportSyncState`, with a different and longer constructor, so the old setup line is stale. I still need to confirm this against the current view model.

I am changing only the seeding line and leaving the assertions alone, because the behaviour under test is unchanged. The new state keeps the same token "tok", user "me" and empty list. It drops the "secret" value and fills in the other flags and the counter. I still need to check each argument's meaning against the constructor's parameter order, especially which flags mark a signed-in, idle session, so that `choiceRequired` starts out false as the first assertion expects.